The wedding preview screens decide whether an image path is remote by checking for a hard-coded host prefix, and each screen checks for a different prefix. Image URLs from the app's own server are therefore not mapped to their local file names, so previews and cached images fail to load. All screens should recognise the same server host.

In this fragment, onCreateView and sdCardDic both expand a path with ImageUtils.getImageFullName only when it contains a particular host prefix. Any other string is used as given. The prefix here differs from the ones in MyWeddingPreviewFragment, CkeckXiTie and MyWeddingAllPreviewActivity, and none of them match the server the app actually uses. So real server URLs fall through unchanged and probably fail when decoded as local files. I am pointing every check at the one server host. Pulling the prefix into a shared constant would be cleaner, but keeping it inline for now changes less. Both spots in this file must use the same prefix, because sdCardDic depends on matching onCreateView. The check stays a contains test, not a prefix test, and null or empty paths are still left alone.

In the thumbnail helper, the catch around retriever.release() catches only RuntimeException. On newer SDKs, release probably declares a checked exception, so I am widening the catch to Exception so the cleanup still compiles and never throws.

A test should check three things: a URL on the app host goes through getImageFullName, other strings come back unchanged, and null or empty input is left alone.